Several local variable names in the results view say little or mislead. In the method that assembles the view's global components, the list is called `auxGlobalComp`. In the pagination-change handler, the query pagination built from the results-view pagination is called `newCastedPagination`, although nothing is cast. Readers have to work out what these hold. I want names that describe the contents, to match the naming cleanup going on across the other views and models. Behaviour must not change at all.

In the setup code, the view builds a list of `GlobalComponent` by copying the main object's global components. It then appends the top and bottom pagination items and the top and bottom stop-tasks buttons, and passes the list to `setResultViewGlobalComponents`. The local is named `auxGlobalComp`, a throwaway name that hides the list's purpose. In the pagination handler, a `PaginationQB` is built from the page and page size of the incoming `PaginationRB`. It is then stored on either the search-engine query or the regular query before `executeQuery()` runs. Its name, `newCastedPagination`, suggests a cast when it is really a conversion into the query-side pagination type.

I am renaming them to `globalComponents` and `newQueryPagination`. Both are purely local, so the rename stays inside their methods. I considered also renaming `oldPage` for symmetry. I leave it, because it is not part of this cleanup and its comment already explains why it is read before the replacement. That ordering matters: the old pagination must still be captured before the new one is set, so the page-size comparison uses the previous value. A rename keeps that order, but I will check that I do not move any statement while editing.

Other views and models are getting similar renames in the same pass. I will apply them file by file without changing logic. No new tests are needed beyond a compile and the existing suite. If anything, a test should confirm that a pagination change still stores the new page and size on the correct query type and then runs the query.